The banner ad field in the `start` activity is named `badView`, which reads like "bad view" and hides its purpose. Rename it so the name plainly says it holds the banner ad view. Behaviour must stay exactly the same.

The `start` activity keeps its banner in a private `AdView` field called `badView`. It is created in `loadbanner()` with the `R.string.banner` placement and `AdSize.BANNER_HEIGHT_50`, added to the `banner_container` layout, and loaded. It is destroyed in `onDestroy()` alongside `interstitialAd`. The name is misleading, so I'll rename it to `adView`, which matches the `AdView` type and sits naturally next to `interstitialAd`.

This is a pure rename. The field is private, so nothing outside this class can refer to it. Inside the class, the references are the declaration, the `destroy()` call in `onDestroy()`, and the construction, `addView` and `loadAd` calls in `loadbanner()`. I'll update all of them together so nothing still points at the old name. The order of calls stays the same, and the banner is still added to the container before `loadAd()`. No test needs new assertions: it is enough that the class compiles and the banner still loads and is destroyed as before.